The row layouts in the bookshelf item content build their arrangement and measure policy through opaque references like n0.j_2.e and n0.a0_2.a, with an unclear N0.a_2.a0 for vertical alignment. Nobody can tell what these rows do. The same pattern appears in the list and shelf content classes. These calls should use the named Compose layout APIs so the behavior is readable and maintainable. The layout must not change.

In ShelfItemLambda, both row-emitting branches do the same thing. They take a horizontal arrangement from n0.j_2.e and pass it, with N0.a_2.a0 and the composer, to n0.a0_2.a to get a row measure policy. They open the 693286680 group just before that call, then the -1323940314 group, and read compoundKeyHash and currentCompositionLocalMap. The names hide what is going on. From how these values are used in the sibling files, I read n0.j_2.e as Arrangement.Center, n0.j_2.a as Arrangement.Start, N0.a_2.a0 as Alignment.Top, and n0.a0_2.a as rowMeasurePolicy. So I'll swap in Arrangement.Center, Alignment.Top and rowMeasurePolicy(arrangement, Alignment.Top, composer, 0), and add the three imports.

The public rowMeasurePolicy takes a changed-flags int that the old three-argument call did not. I pass 0, which probably means nothing is known to be stable and is the conservative choice. I'm deliberately not rewriting these blocks as a plain Row { } call. The surrounding comments warn that the group keys must stay balanced against the ComposeSpacers.end call, so I keep the explicit start and end groups exactly as they are and change only the values passed in. I need to replace every use in the other classes the same way, but BookShelfContent's row uses Start, not Center. A test should confirm the rows keep their centered top-aligned layout and that composition does not hit a group imbalance.